Opening the main screen with the "index" extra set to 2 leaves the content area empty instead of showing tab 2. On its first run the screen should always build and show a tab, then switch to whichever tab the extra names, or stay on tab 0 if there is no extra. This should work for every valid index, not just the values current callers happen to pass.

Right now onCreate reads the "index" extra into index before calling inviDates, and inviDates builds the fragments and then shows the tab at index through inviView. inviView decides whether to run a transaction by comparing index against currentTabIndex, which starts at 2. The field comment admits this only works because the two values differ, and the extra is 4 from every caller. If the extra is ever 2, the first comparison finds them equal, probably no transaction runs, and no fragment is ever added. One option is a different starting value for currentTabIndex, such as -1. But inviView probably uses currentTabIndex to pick the fragment to hide, so a sentinel outside the array could break it. I'd rather not touch that.

Instead I let inviDates run with index still at 0, so the first inviView always adds tab 0. Then I read the extra and call inviView again to switch. With no extra, or an extra of 0, the second call should see equal values and do nothing. I also need to update the comments on currentTabIndex, inviDates and onCreate. A test should launch with no extra and with extras 0, 2 and 4, and check that the right tab is visible each time.